The ad config request is sent before the device's identity is known, so the ad server cannot tell devices apart. It should carry the same advertising id, alt id, device type and limit-ad-tracking flag that the stats server already receives.

Right now the launcher calls game.adManager.setDisplay(this) in onCreate, right after the banners are built. DeviceIds.fetchDeviceId only fills in GameConfig.advertisingId, isLimitAdTracking and altId later, in its callback. Because the config fetch starts from setDisplay, it probably goes out with none of that identity. I want the ad side to stay decoupled from GameConfig, so I fill AdConfig's fields. The device group comes from GameConfig.deviceType when it is set. The callback sets countryCode, testMode and variant from the device id, the limit flag and altId. The field names are unclear for what they now hold, so the request builder needs a look to confirm the parameter names it sends.

Then I move setDisplay into the postRunnable, just before ready = true. By then the identity exists. Checking the id in the ad manager and refetching later would send a blank first request. In the test, the very first ad request must match the stats request that has an advertising_id: advertising_id, alt_id, and device vs device_type. The limit flag differs in form: the stats side sends "1" while the ad request sends "true" or "false", so the test compares it that way.